The fact page fragment, along with the home fragment and the question screens, refers to its layout, views, dialog style and app-name string through hand-kept holder classes (Ids, Layouts, Styles, Strings, and similar) rather than the resource references Android generates. Those holders can drift out of step with the actual XML resources, and they hide which resource a screen really uses. The screens should point straight at the app's generated resources, so the compiler checks every reference. Behaviour must stay exactly the same: the same layout, the same buttons, the same completion dialog and the same feedback subject line.

Today FactPageFragment never names a real resource directly. In onCreateView it inflates Layouts.factPageFragment and looks up its views through Ids.primaryArea, Ids.secondaryArea, Ids.backButton, Ids.nextButton, Ids.prevButton and Ids.shareButton. In onClick it compares v.getId() against the same Ids constants. The completion dialog is built with Styles.completionDialog, and the feedback subject is "Android " followed by getString(Strings.appName). Every one of these goes through a holder class whose values I have to trust to match the XML. The other screens in this set, HomeFragment, QuestionActivity and QuestionResultActivity, use the same pattern. The activities even import app.feature.Anims, Ids and Layouts by name.

I want each of these to point at com.soldevel.love.R directly. That means adding the R import next to the existing com.soldevel.love imports. The mapping follows the normal resource naming: Layouts.factPageFragment becomes R.layout.fragment_fact_page, and Ids.backButton becomes R.id.back_button. The same goes for next_button, prev_button, share_button, primary_area and secondary_area. Styles.completionDialog becomes R.style.CompletionDialog, and Strings.appName becomes R.string.app_name. Another option would be to keep the holders and have their fields forward to R. That still leaves a second place to maintain, and a typo there fails quietly instead of failing the build. Going to R directly lets aapt and javac check every name.

The main risk is a wrong mapping. A misspelled R field fails to compile, so that case is safe. A wrong but valid name is the real danger, for example pointing at a different layout that also has a back_button. So I need to check each target in the resource files. fragment_fact_page must really contain a QuestionArea under primary_area and under secondary_area, and ImageViews under back_button, next_button, prev_button and share_button, because the code casts them. The CompletionDialog style must exist, and app_name must be the string the holder used to resolve to. If a holder value used to point somewhere unexpected, the feedback subject or the dialog look could change without anyone noticing.

One subtlety in onClick: resource IDs are not compile-time constants in library modules. That is why the existing code chains if statements instead of using a switch. I keep the if chain as it is. The back-button check still requires the host to be a FactPageActivity. The order also stays the same: Next logs after navigating, and Prev logs before. The logic around the completion dialog and the clamping of the stored level is untouched. Only the resource references change.

The other files need the same treatment. HomeFragment needs the settings, send, input and recycler IDs, plus the fragment_home layout it inflates and the consulter_item and consulter_header layouts that are passed to MessageAdapter. The two question activities need their IDs and layouts. Their enter and exit animations map to slide_in_right with slide_out_left, and slide_in_left with slide_out_right. Those activities also drop their app.feature imports. Once nothing references the holder classes any more, they can probably be deleted, but I should search the project first for other users. Other screens probably still use them.

A test should open the fact page and confirm that both question areas bind the current message. It should confirm that Next and Prev still move through the messages and that Back still closes the page inside FactPageActivity. It should also check that moving past the last message shows the completion dialog with its expected style. A simple instrumented check could also assert that the rate feedback intent's subject is "Android " followed by the app name. A successful build alone does not cover the main risk, since the compiler cannot tell a wrong but valid name from the right one.